The web client view sizes its WebView and the side page-up/page-down toolbar with bare numbers (-1, -2). It also decides landscape placement by comparing the screen orientation to 0. Readers have to know by heart that these mean match-parent, wrap-content and landscape, so the layout and orientation logic is hard to review and easy to get wrong. The same kind of magic number also turns up in nearby classes. Please express these values with the platform's named constants. Behaviour must stay exactly the same.

Right now the view adds mWv with FrameLayout.LayoutParams(-1, -1). In setupSideToolbar it builds the toolbar params as (-2, -2) with right/top gravity. It then picks pageLandscapeUpdownY when BrowserUtils.getScreenOrientation(getContext()) == 0, and pageUpdownY otherwise. Those values are correct, but nothing says why. In the framework, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

I want to swap each literal for its named constant so the compiled values stay the same. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, plus an import of ActivityInfo for the orientation check. A local constant or a helper such as isLandscape() would be an alternative, but I'd rather not add new names for a pure readability pass. I also want WebViewMessageHandler, which makes the same orientation comparison in several places, to read the same way. The 0 is probably meant as an ActivityInfo value, but I still need to check what getScreenOrientation actually returns before I rely on that constant everywhere.

The same pass fits the neighbouring files. There I'd replace the Toast duration 0, visibility 0 and 4, the service-name strings, the intent action string, the cache mode -1 and the getDir mode 0 with their framework constants. I'd also drop comments that only explained the numbers. This is not a behaviour change, so a test only needs to pin that down. The WebView should fill the view, the side toolbar should wrap its content at the top right, and its top margin should come from the landscape preference in landscape and from the portrait preference otherwise.